The regions map drawing code does not build against the current habitat and session model. It calls habitat and session accessors, and an image-cache method, that the model does not provide. The main gap is the troop animation on map habitats: the server tells us when a habitat should blink, but the map does not act on that. The map should build again, and it should play the troop animation for any habitat the server marks as blinking. Everything else should render the way it does today: the normal day artwork and an unblended fill colour.

Right now drawHabitat starts the troop animation when h.getHighlightPhase() is anything but -1. The fill-colour code reads the same value as colorProgress and, if it is not -1, blends the colour and keeps the frame loop running. The draw routine takes landscapeMode from mapDelegate.session.isOnOwnTerritory(). The sprite index is built from h.terrain. Every bitmap, whether tiles, hero icons, bubble or arrow, comes from imageCache.getOrLoad. As far as I can tell, the model behind these calls provides none of them: no highlight phase, no own-territory flag, no terrain field on PublicHabitat. So the file fails to build, and I cannot keep patching it one call at a time.

What the server actually sends per habitat is a blink status, 0 when the habitat is not blinking. I am adding it to PublicHabitat as a private blinkStatus field with getBlinkStatus(). Both copy paths, the static source-to-destination copy and the update-from-another-habitat method, need to carry it. Without that, a habitat refreshed from a server update would lose its blink. The troop animation then triggers on getBlinkStatus() != 0. That maps the server's meaning straight onto the existing trigger, so I don't need to invent a phase value from it.

For the colour pulse I have no real source. Blink status only says whether to blink. It gives no blend progress, and faking a progress from it would make up behaviour the server never asked for. So colorProgress becomes a fixed -1, and the blend branch no longer runs. The comment should say why, so the next reader understands that the pulse is off because the model holds no highlight colour. It should not read like a bug left behind on purpose.

Landscape mode is the same situation. Nothing in the model tells me about night or own territory, so I fix landscapeMode to false. The background then always uses colorOther, and the sprite and troop-animation helpers get the day variant. The terrain argument to HabitatSprites.getSpriteIndex becomes 0 for the same reason: no per-habitat terrain is stored. Reading the relationship value could be tempting for the territory flag, but that field means something else, and tying the two together would be a guess. These constants should stay plain until the model really carries the data.

The cache calls all move to imageCache.get with the same key and loader lambda. I believe that is the cache's load-on-miss lookup, but I still need to check its signature and confirm it loads when the key is missing rather than returning null. Otherwise the bubble, arrow, tile and hero bitmaps would quietly disappear. The keys "bubble", "arrow", the tile name and "hero" + heroType stay as they are. Other callers of the removed habitat and session accessors elsewhere in the project probably need the same treatment, so I should search for them.

Tests should pin down a few things. A habitat with blink status 0 draws no troop animation, and a non-zero status does draw it. Blink status survives both copy paths. The fill colour is never blended, so no redraw is requested just for colour. The background is colorOther. A cache test should confirm that get with a loader fills a missing key exactly once and returns the cached bitmap after that.